When item sprites are redrawn or the item palette changes on a level switch, the interface keeps showing the old sprites until something else happens to repaint those areas. Every interface rectangle should be redrawn at that point, so the new sprites appear straight away.

SceneNode today has a small static helper, decode, that forwards to GameStateController.readBounds, but it has nothing that marks the interface for redraw. SpatialSyncActor.enableAllSlots looks like it flags every interface rectangle as needing a repaint, and I need the sprite redraw in SpriteStateRouter.drawSprites and the palette update in ChunkUtil.updateLevelSwitch to trigger it. I am not fully sure of the intent, so the doc comment says this is a guess. I add a static flush that calls enableAllSlots with the byte 101 that call seems to expect. I also add refresh, a thin wrapper that forwards to flush, because that is the name ChunkUtil.updateLevelSwitch calls it by.

The guard byte is unused in flush and refresh only passes it on to flush; it is there only to match the calling style. I still need to wire the calls into drawSprites and updateLevelSwitch. A test should check that after either path runs, every slot is marked for redraw.